The push message list and the invite-code list use a project-specific linear layout manager on their RecyclerViews, where the standard support-library linear layout manager would do. We want these screens on the stock vertical layout manager, with scrolling, animation and fixed-size behaviour unchanged, so that less custom code has to be maintained and read.

PushListActivity keeps a BaseLinearLayoutManager field and builds it in setupRecyclerView with the context, the VERTICAL orientation constant read from BaseLinearLayoutManager, and reverseLayout false. It then sets it on rv_push along with a DefaultItemAnimator and setHasFixedSize(true). InviteCodeFragment does the same thing for rv_invite_code, though it already takes the orientation constant from LinearLayoutManager. I don't know exactly what BaseLinearLayoutManager overrides. It still needs a look, because if it works around something, such as a known inconsistency crash on data changes, dropping it would bring that back. If it adds nothing these lists rely on, the stock LinearLayoutManager with the same three-argument constructor is the simpler choice.

In the activity I change the field type, the construction, and the constant reference, then swap the import for android.support.v7.widget.LinearLayoutManager. The fragment gets the same type change and loses its BaseLinearLayoutManager import. Any other users of the base class should probably be moved too, so it can either be deleted or left with a clear reason. To test, open each list, scroll it, and refresh the data while it is on screen. Check that items still appear top to bottom and that nothing crashes.